In the top-ten week tab fragment, and in the matching top-ten fragment beside it, the list that feeds the adapter below the three highlighted slots has the name `posts1`. That name says nothing about its purpose, and beside `posts` it reads like an accidental duplicate. The two lists are deliberately separate: one is read by index for the top slots, the other is trimmed for the list. The wanted outcome is a name that makes that role obvious, with no change in what either screen displays.

Today the response array is parsed twice with Gson into `posts` and `posts1`. The top three slots read `posts` by index. For each slot that gets filled (`posts.size() >= 2`, `>= 1`, `>= 3`), one entry is removed from the head of `posts1`. Whatever is left in `posts1` goes to `TopTenAdapter` for the list view. The second parse is the point of the design, since trimming a shared list would shift the indexes the slots read. But `posts1` looks like a leftover copy, so a reader could "simplify" it back into one list and break the slot lookups.

I am renaming `posts1` to `listPosts` here and in the sibling fragment, which uses the same pattern. The two screens stay consistent that way. The explanatory comments mention the variable by name, so they change with it. I considered pulling the parsing and trimming into a shared helper, because the two fragments nearly duplicate each other. That is a larger refactor than this calls for, so I am leaving the structure alone and changing only the identifier.

Behaviour must stay exactly the same. The same number of head removals follows each size check, and the adapter receives the same trimmed list. The case worth checking is a response with fewer than three entries, where fewer removals happen and the list may end up empty. A test should confirm that, for a given response, the slot texts and the adapter's contents match what they are today.